When the town list screen is closed while its town-list request is still pending, the network request keeps running after the activity is gone. Leaving the screen should stop that pending work so no response arrives for a destroyed activity.

Right now TownListActivity builds a Volley RequestQueue as a local variable in the method that posts the city and client_secret, then adds a GsonRequest whose listener handles the TownListBean. Because the queue exists only inside that method, onDestroy has no way to reach it. Today onDestroy only dismisses progressDialog, so a request that is still pending can complete after the activity is gone and deliver its callback anyway.

I'll keep the queue in a field that onDestroy can reach and stop it there, with a null check in case the screen closes before any request was made. Giving the request a tag and cancelling by tag would also work, but stopping the queue itself is simpler, since this screen creates its own queue and owns it. A test should destroy the activity while a request is still pending and confirm the listener never runs.